The login screen can crash after it has been closed. The presenter's release() clears the view and control references, but the screen may still call login() afterwards, when its environment switch answers. Login callbacks from the SSO, user-info, credential and QIM steps can also arrive after release. In both cases the presenter dereferences a null view or control and throws. Once the presenter is released, any late login request or callback should be quietly dropped. The in-progress flag must still end up false, so a later state check does not see a login stuck in progress.

The presenter runs login as a chain of nested async calls. It starts with an SSO step whose result is ignored. From its handleResponse it calls repository.loadUserInfo, then repository.loginWithCredentials, then repository.loginQim. Each step uses control.getContext() to start the next one. Each terminal callback sets loggingIn to false and calls loginView.onLoginSuccess() or loginView.onLoginFailure(desc). release() nulls loginView and control, and its own comment already says any callback arriving afterwards would throw. Nothing in the chain checks for that.

There are two ways in. First, login() itself can be invoked after release(), because the screen triggers it from its environment switch response. At that point control is probably null, and the disconnect and SSO calls would fail. Second, any of the intermediate callbacks can land after release(). The next step then reads control.getContext(), or the terminal callback calls into a null loginView.

I want guards at each point rather than, say, a released flag or cancelling the repository requests. Cancelling would need support in the repository that I'd have to check first. A separate flag would duplicate what the nulled fields already say. The guards split into two kinds. At the top of login(), if control or loginView is null, I return before setting loggingIn, so a dead presenter never reports a login in progress. In each intermediate step (handleResponse, the loadUserInfo onResponse, the loginWithCredentials onResponse), I check both fields before using control. If either is null I set loggingIn to false and return, since that step would otherwise be where the chain ends without a terminal callback. In the terminal onResponse and onFailure handlers, loggingIn is already reset first. I only add a null check on loginView before calling it, because those handlers don't touch control.

Edge cases matter here. The branch where loadUserInfo returns a null result, and the sequenceid-missing path, sit in code I'm not rewriting. I still need to look at whether they call loginView without a guard after the user-info callback's check. Since the check happens at the top of that callback, they are probably covered unless they defer work again. Both fields are checked together because release() clears both, and either being null is enough to stop. The comment in release() should now say late callbacks are dropped instead of saying they throw.

A test should call release() and then login(), and assert that there is no exception and loggingIn stays false. It should also start a login with a fake repository, call release() before each stage's callback fires, and then deliver both success and failure. For each stage it should assert that no view method is invoked, no exception is thrown, no further repository call is made, and loggingIn ends up false.